The wave-rotate animation operation no longer builds, because its parameter definitions still point at drawable identifiers through the old lowercase `drawable` group of `ResourceIds`. The resource identifiers are being consolidated, and drawables are now reached through `ResourceIds.DrawableIds`, as other animation operations like the spiral one already do. Please bring this operation in line, so that its amplitude, axis factors, cycle time, row and column centre, and degrees-offset parameters keep showing the same icons as before. This matters so the project compiles again and the operation's editor stays unchanged for users.

`WaveRotateOp` declares eight `ParamAnimMiniPojo` fields. Each takes a numeric flag, a default text, a step and a drawable id, and every drawable id currently goes through `ResourceIds.drawable`. The amplitude uses `waveRotateOpAmplitudeDegrees`. The axis X, Y and Z factors, cycle time, row and column centre and degrees offset all use `waveScaleOp*` entries. The lowercase `drawable` nested group is going away as part of a wider reorganisation of `ResourceIds`, and `SpiralOp` is being moved to `ResourceIds.DrawableIds` in the same way. So this file probably stops compiling until its references follow.

The fix is to re-qualify each id as `ResourceIds.DrawableIds.<name>` and keep the member names. I'm not adding a static import or a local alias. Keeping the fully qualified form matches the neighbouring ops and keeps the field declarations readable side by side. I'm leaving the flags, default strings ("20", "0", "0.75", "2500", "25") and steps (5, 0.25F, 250F, 1) exactly as they are. This is purely a reference change and must not alter the operation's behaviour or its parcelled state. I still need to confirm that every one of these eight member names exists under `DrawableIds`, especially the shared `waveScaleOp*` ones that the wave-scale op presumably also uses.

Other files are moving at the same time, so any remaining users of `ResourceIds.drawable` elsewhere still need a look before the old group is removed. The essential test is a clean build. Beyond that, a small check should construct a `WaveRotateOp` and assert that each parameter's resource id equals the matching `ResourceIds.DrawableIds` constant. It should also assert that the defaults and steps are unchanged, so the editor still shows the same icons and values.